Value classes like FourPartKey compare nullable fields through an in-project ObjectEquality helper, reached under several names (areEqual, isEqual, equal). Equality should instead use Kotlin's standard null-safe comparison everywhere, so all classes share one well-known helper instead of a scattered local one.

FourPartKey.equals returns early on identity, rejects null or non-FourPartKey arguments, and then compares first, second, third and fourth in turn through ObjectEquality.areEqual, returning false at the first mismatch. The same helper appears across many sibling classes under different method names: isEqual in Confirmed, FaqListItem and BoardSummary, and equal in ConsentSection, EditBoardScreenArg and CollectBankAccountResultParcel. That inconsistency is the real need. Kotlin's Intrinsics.areEqual already gives null-safe equality, so I route every such call to it instead of normalising the local helper's names.

In this file I only add the Intrinsics import and swap the four calls. The field order, the early exits and hashCode stay as they are, so the documented first-to-fourth ordering still holds. Each sibling class needs the same swap, and all but EligibleBrands also need an import. It probably needs a check that the Kotlin stdlib is on the compile path. Whether ObjectEquality can then be removed depends on other callers, which I still need to look for. A test should cover equal keys, keys with null parts on one or both sides, and keys that differ in only one part.